The code has hard-coded 8.0 for the robot's top speed in several places, and some variables and methods have misleading names. I want the speed cap to come from Robocode's own rule definition so that every place refers to the same limit. I also want the misleading names to describe what they really do.

In SimulationModel, the interpolation between two history samples clamps the blended velocity to the range -8.0 to 8.0, with the numbers written inline. The same literal 8 turns up elsewhere too: in the aimer's max-velocity argument, in the wave's max escape angle, and in the relay's reset at time zero. If one copy drifts, the code stops agreeing on what the real cap is. Robocode already publishes this value as Rules.MAX_VELOCITY, so the obvious move is to import robocode.Rules and clamp against that constant. I don't want a new local constant, because that would just be one more copy. The numeric behaviour stays the same, since the rule value is 8. The heading blend and the position interpolation stay as they are.

The rest of the work goes alongside this. The literals in the other classes get replaced. The misleading names get renamed, such as lateralVelocity to velocity, wallSmoothing to distanceToWall, and isDangerous to keepInField, and every call site needs updating. A test should check that an interpolated sample stays within plus or minus MAX_VELOCITY even when the neighbouring samples lie outside that range.